The shared order cart held by the global data holder can only be reached through an accessor named getA(). That name says nothing, so every screen and adapter that reads, fills or clears the cart is hard to follow. It is also easy to confuse with other holder data. The cart should be reachable under a name that says it is the cart, with no change to how orders behave.

The order edit screen touches the shared cart in three places. The back button clears it after deleteGift(), so the next order starts empty. Building a CartItem appends it to the cart. The accept button checks that the first cart has detail lines and loops over them to build Product objects. Each of these goes through GlobaDataHolder1.getGlobaDataHolder().getA(). The problem is only the name. getA() gives no hint that it returns the list of CartItem objects that every order screen relies on. Adding a well-named alias next to it would leave two ways to reach the same list, so I am renaming the accessor to getCart() and updating every caller.

This is a rename only. The calls stay the same: clear(), add(cartItem), size() > 0 and get(0).getList(). The order of operations and the first-cart-only logic are unchanged too. The vansale save-and-validate screen and both order adapters use getA() in the same way and need the same update. The holder class itself and any other callers still need a look, so that no getA() is left behind. The compiler will catch any that are missed. A useful check is that building a cart, accepting it and pressing back still leaves the cart empty, and that the save flow still reads the same lines.